The activity registry that closes every screen at once keeps a reference to each activity ever registered, even ones that finished long ago. The list grows over a session and holds onto dead screens. Only live activities should be kept, so memory is not wasted.

Right now `addActivity` just appends to the static `activities` list, and nothing I can see in the lines here removes entries when a screen finishes. Since the list is static, every activity that ever registered stays referenced for the life of the process. Each one holds its views and context, so the list grows and stale objects can't be collected. Whatever closes all activities would probably also call finish again on screens that are already gone; that part still needs a look.

The cheapest fix is to prune at the moment of registration. Before adding, I walk the list with an `Iterator` and drop every activity whose `isFinishing()` returns true. Using `iterator.remove()` avoids a concurrent-modification error during the walk. Unregistering from `onDestroy` in every activity would be cleaner, but it depends on every screen calling it. Pruning here keeps all of the work inside this class. The catch is that the pruning happens lazily: finished activities stay in the list until the next add. I put the pruning into a package-private static method that takes the list as an argument, so a test can pass in mocked activities, some finishing and some not, and check that only the non-finishing ones remain.